The payments history screen no longer builds against the current base compose fragment and page-binding helpers. It needs to compile again and behave exactly as before: hide the floating toolbar, show the history list, and send the user to the plans screen when loading fails.

Right now PaymentsHistoryFragment passes a no-argument initializer to ComposeFragment and overrides `Screen`. It hands `BindPageToComposable` an `onError` callback and a bare `paymentsHistoryContent` reference. Sibling fragments such as SubscriptionsFragment and PaymentCardsFragment are being moved to the newer shape at the same time. That shape uses a two-parameter initializer (`{ _, _ -> ... }`) and overrides `content(scaffoldState)` in place of `Screen`. So this screen has to follow, or the module stops compiling. I keep the class argument and the trailing `false` flag as they are, and I only ignore the two new initializer parameters.

The error path still navigates to `ViewIds.plans`, now through `onCustomError`. I should still check that this hook fires on the same failures the old `onError` did. The content lambda now lives as a plain composable on the PaymentsHistoryComposables object, so I reference it through that object. The toolbar-hiding assignment stays inside the composable. A test should pin down three things: an error state navigates to plans, the success state renders the history content, and the floating toolbar stays hidden.